The Hilt base class for the shopping cart fragment builds its context wrappers by directly constructing ViewComponentManager$FragmentContextWrapper, a nested class inside Hilt's internal managers package. It also injects the fragment through a generic `accept` method on its callback interface. Both tie this base class to internals that other fragment bases are being moved away from, and the generic method name makes injection harder to follow. The base should get its wrapper through Hilt's supported fragment-level entry point. It should also call a clearly named, fragment-specific injection method, matching the sibling fragment bases.

Right now `initContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager$FragmentContextWrapper` directly. One passes `super.getContext()`, the other the inflater from `super.onGetLayoutInflater`, and each passes `this`. Both injection paths guard on `injected` and call `accept((ShoppingCartFragment) this)` on `ShoppingCartFragmentCallback`. The same pattern, direct construction plus a vague callback name, is being changed across the sibling bases: Upselling, Merchandizing and ShoppingCartsOverview. This class should not be left behind.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, which is already imported here. Once nothing names the nested class, its import goes away. In the overview base, the field and the local in `onAttach` become plain `ContextWrapper`, because the factory probably returns that type. So I need to check how `contextWrapper` is declared in this class, and what `onAttach`, `getContext` and `componentManager` expect. If the field is still typed as the nested class, it has to become `ContextWrapper`, with the `android.content.ContextWrapper` import, to match what the factory returns. The `findActivity` check in `onAttach` takes the wrapper as a context, so widening the type should be fine there.

The rename to `injectShoppingCartFragment` is not local. `ShoppingCartFragmentCallback` has to declare that method, and whatever implements it has to provide it, otherwise the cast call won't compile. Both injection sites, the one behind the "twice" comment and the one at the end of `onAttach`, must switch together, and the `injected` guard stays as is. As for tests, one should confirm the fragment is injected exactly once across repeated attach calls. Another should confirm that views inflated through `onGetLayoutInflater` still resolve their hosting fragment through the wrapper.